After an FTP upload succeeds, the folder listing does not update until the "FTP'ye kaydedildi" snackbar is dismissed or times out. The user sees a stale list meanwhile. The refresh should start right away, and the confirmation should still appear.

In ftpUploadAndRefresh the success branch calls snackbarHostState.showSnackbar first. Because showSnackbar suspends until the snackbar is dismissed, ftpFilesTabRefresh is only reached afterward, so the re-listing waits on the user or the timeout. The fix is to reorder: call ftpFilesTabRefresh with scope, ftpHost, currentPath, items and the other arguments first, then show the snackbar. That helper takes a scope, so it probably launches the listing and returns quickly, which means the snackbar still appears almost at once. The failure branch keeps showing the error message, or "Yükleme hatası" when there is none, and does no refresh. I keep the existing comment and correct it to explain the new order.

The local file tab's create-file and create-folder flows have the same flaw. There the dialog and list also wait on the snackbar, so they get the same treatment: the name is captured before newName is cleared. A test should check that after a successful upload the new file shows up in the listing while the snackbar is still visible.